The short-press versus long-press threshold for the settings button, the mode-switch button and the level view is hard-coded as 500 in the touch listener. The activity keeps its own long-press delay value, so the two can drift apart. Taps should be classified against the single delay the activity defines.

On ACTION_UP, MainTouchListener compares the time since each press with a literal 500 ms. If it is under that, it plays the click sound and opens settings or switches mode, or it calls onTap on the level view without a sound. MainActivity already declares longPressDelay as 500, but the field is private, so the listener cannot read it and carries its own copy of the number. I'll drop private and leave the field package-visible, since the listener lives alongside the activity and reads its other press-time fields directly. A getter would also work but adds ceremony for no gain. Each of the three comparisons then uses activity.longPressDelay.

The comparison stays a strict less-than, so the bound remains exclusive. The existing comment still mentions "500 ms" and holds only while the value is 500. It probably should be reworded to refer to the delay. A test should pin that a release one millisecond under the delay fires the action, and a release exactly at the delay does nothing, for all three views.